The post screen tests press buttons with a shortcut that fires a view's click handler directly. It does not care whether the view is on screen, scrolled out of sight or covered. Because of this, tests pass for controls a real user could not reach. Examples are the comment field and the related posts, which sit below the post's first screen. Every press in these tests should work the way a finger does, after bringing the control into view. Then a control that is off screen, clipped or overlapped makes the test fail instead of passing silently.

Today the tests mix two ways of pressing. Some places use touch, which probably sends a real touch at the view's position on screen. Many others use click, imported statically from AppTestHelpers. That one most likely calls the view's click path directly, so it ignores layout, visibility and what is drawn on top. The comment input, the comment post button, a reply link, the related post tile, the delete confirmation, the save button and a board row in the picker all go through click. So a test can "tap" the comment field even when it sits well below the fold.

The cause is that click says nothing about what a user can reach. I want every press in this class to use touch and the click import to go away. That way a test that passes means the control really responds where it is drawn. Switching to touch then shows that some targets are not on screen when the test starts. The comment field comes after the post, and the related posts come after that.

For the shop there is already scrollToTheShop. It walks up from shop_name to the enclosing CoordinatorLayout, finds recycler_view, and calls nestedScrollBy by the distance from the view's bottom to the screen's middle. Using nestedScrollBy rather than a plain scroll matters, because the post and its app bar scroll along with the list. Writing a second near-copy for the comment field would duplicate that walk. So I make it take a view id and return the view, and call it scrollTo(navigation, id). The shop test and the pressed-state test then pass R.id.shop_name, and each test that opens comments calls touch(scrollTo(navigation, R.id.comment_input)). The doc comment should say it serves both the shop and the comment field.

For the related post tile I add an explicit check that it can be brought fully into view before touching it. AppTestHelpers.assertScrollsIntoViewWhole seems right for that, but I still need to check exactly what it does to the scroll position. Touching a tile that is only partly visible could land on the wrong child or on the edge. The check also records the point that the tile lives below the post.

Some edge cases need care. The comment sheet's own controls, such as the post button, the reply link and a mention suggestion, appear inside the comments UI once it opens, so they should be on screen without any scrolling. The dialog's positive button and the picker's "Moths" row are in their own windows and also need no scrolling. If any of them is clipped, touch should now show it. The pressed-state test scrolls to the shop and then settles. It keeps that behaviour, only through the renamed helper. Scrolling to the middle could overshoot near the end of the list, but nestedScrollBy simply stops at the limit, and the view should still be on screen.

What the tests should pin down does not change: the request lines such as the POST to /api/v1/posts/8/comments, the DELETE of the pin, and the text put into the input. What is new is that each of these outcomes now also needs the control to be reachable by a real touch. After the change, nothing in the file should still refer to click.